The launcher screen of the app handles only two kinds of posted events today: a page change and the "startToReqUserInfo" settings refresh. Two things that other screens post get no response. A page that wants to send the user to a particular tab of the pager has nothing to listen for its jump event. A request for the recent order cards ("getBuyMsg") is never answered, so the purchase-message banner never has data and never appears. The launcher should handle both: switch the pager to the requested tab, and fetch the order cards and then signal that one can be shown.

At the moment SplashV2Activity subscribes to ChangePageEvent and sets the pager's current item from it. Its string handler reacts only to "startToReqUserInfo". For that string it refreshes the app settings through AppSettingViewModel and re-posts them as a ChangeCoinEvent. Any other string is ignored. Tab-jump events and "getBuyMsg" are probably posted elsewhere, so both reach the bus and nothing answers them. That is the whole cause of the problem.

For the jump I am adding a separate subscriber on the main thread that takes TabJumpEvent and calls pager.setCurrentItem with its page. That mirrors the existing ChangePageEvent handler. I am keeping a distinct event type and not reusing ChangePageEvent, because the posters probably already use TabJumpEvent. I should still check that its getPage index matches the pager's page order, and think about what an out-of-range page does, since ViewPager clamps it.

For "getBuyMsg" I am adding a branch to the same string handler. It calls RepositoryNewNew.getInstacne().getOrderCards, using the same Observer style the repository's other callers use. On success it stores bean.getData() in AppConfigHolder via setOrderCards and then posts "showBuyMsg". Whoever shows the banner can then read the cards from the holder. I chose this over having the activity show the banner itself because the display lives elsewhere and the holder is already the shared place for config such as the last tab index. On failure nothing is posted, so no banner appears with stale or empty data. The data may still be null, so the consumer of "showBuyMsg" needs a look to confirm it copes with a null or empty list. I also need to confirm that getOrderCards, TabJumpEvent and the setOrderCards setter exist alongside this work.

A test should pin down four things. A posted TabJumpEvent moves the pager to that page. A successful order-card fetch fills AppConfigHolder and is followed by exactly one "showBuyMsg". A failed fetch posts nothing. "startToReqUserInfo" still behaves as before.